The chat screen's main flows have no end-to-end coverage against the stub backend. Only the conversation list is exercised today. The flows that need coverage are sending text, images, voice and video; refusing blank text and voice clips under a second; sending a paid gift; showing only incoming messages that belong to the open conversation; answering a WeChat exchange request, including the refusal when the user has no WeChat of their own; clearing history from the chat menu; and sending a quick phrase.

Each flow should be checked both in the on-screen list and in the stored conversation. Any behaviour these tests expose as broken, such as the menu's clear-history entry, should be fixed.

The test class currently opens the message tab and checks which conversation titles appear. Nothing drives the chat screen itself. I want a shared way to reach a ready chat. It marks the pair as greeted in StubServer state so the say-hi gate is skipped, opens the chat through IMessageApiService.toChat, and waits until layoutSayHi is gone. Every chat test can then start from that point.

Each test needs to check two things. One is what the adapter of the ChatMessageListView under messageView holds. The other is what the IM service persisted for the P2P session, which I read with a blocking queryMessageListExBlock anchored on an empty message at Long.MAX_VALUE. Checking both catches the case where a message renders but never reaches storage, and the reverse. For images and video, the picker and camera flows can't run in Robolectric, so I call ChatVM directly with sendImageFile and sendVideo. The video needs a duration registered through ShadowMediaMetadataRetriever, or metadata extraction probably fails. Gifts go through ChatActivity.sendGift. That test must also check that the wallet's coin balance drops by exactly the gift price.

Several edge cases matter. Whitespace-only input has to keep tvSend hidden, and an IME send action must not produce a message. Voice recording needs RECORD_AUDIO granted and touch events on tvVoice. I idle the main looper between down and up: about 1500 ms must yield one audio message, and 300 ms must yield nothing. An incoming message from another peer (im10003) must not leak into this chat's list.

For the WeChat exchange, the user with their own WeChat set who presses tvBtnAgree should move the request status to 1. Without one, the status stays 0 and a dialog appears. The clear-history path goes through ivMore, tvItemClearChatHistory and tvPositiveButton, and ends with both the stored conversation and the list empty. The quick phrase test seeds a phrase in ChatStore, opens the phrases panel, and clicks the first row.

Writing the clear-history test makes me look at the menu callbacks in ChatActivity. The onClearChat and onToggleNotify overrides look cross-wired against what the menu actually invokes: the clear-history entry doesn't reach showClearHistoryDialog. I'll swap the two handler bodies so the clear-history item opens that dialog, and I still need to confirm which callback each menu item fires. In sendTextMessage, the params map is declared as LinkedHashMap<String, Any>. The view model's sendTextMessage probably takes nullable values, so I'll widen it to Any?.

Media handling after the picker goes through FMTaskExecutor.instance.execute. I'll switch it to submit, which probably lets the test environment track the queued work and surfaces failures through a future instead of losing them on the executor thread. That is worth confirming against the executor's API. Other support probably needs adding too. I'll add a navigation-bar-height helper next to the status-bar one in ScreenUtil. The stub side needs ImStubServer.deliverText and ExchangeStore.request so incoming messages and exchange requests can be staged. Those belong to the test support code, not the app.

Asynchrony is the main hazard. Sends cross the IM stub and executor threads, so each test should poll with waitFor on the stored state before asserting, rather than rely on a fixed settle. Exact-list assertions, such as the list being exactly "Hello Mia" and the stored entry being single, also guard against double sends.